The search view model provider still builds the shared search view model through an in-house loader and is tied to the old recommend-fragment class. It should use the standard AndroidX lifecycle view model API and the renamed search fragment class, so the search screen stays consistent with the rest of the code that is moving to public library types.

Today, for its view-model action, SearchViewModelProvider takes a SearchRecommendFragment, looks up the parent fragment, and asks ViewModelLoader for a SearchViewModel under the fixed key "search_recommend". Its other action returns a LocalBroadcastManager for the fragment's context. Other callers in the search code are moving off in-house wrappers: SearchTypeSelector now casts to SearchFragment3 and uses the coroutines Mutex, and an edit-widget initializer already goes through androidx.lifecycle.ViewModelProvider. This class is therefore out of step on two counts, the fragment type and the loader. I will switch the constructor parameter to SearchFragment3 and build the model with ViewModelProvider(parent, factory), keeping the l0_2 factory unchanged.

One trap is that ViewModelProvider.get takes the key first and the class second, the reverse of the old loader call. The arguments have to be swapped, or the call will not compile or will not resolve to the keyed overload. The model must stay scoped to the parent under "search_recommend", so that any sibling using that key shares one instance. A test should check that two providers built on the same parent return the same SearchViewModel, and that the broadcast action still returns a LocalBroadcastManager.